The account test suite covers signing in and signing out, but two account screens have no coverage: the "my labels" list and the personal-information form. We want tests that drive these screens the way a user does. From the account screen, opening the labels list should show the user's orders and parcels. Editing one's surname and a partner-mail opt-in, then saving, should reach the confirmation screen. The account server should also end up with the new family name and the opt-in. Without these tests, regressions in either flow go unnoticed.

The suite already has helpers for a signed-in account: signedInAccount, open to launch an activity from a menu id, type for validated fields, awaitMain for polling, and profileOnTheServer. For labels, I first wait until the account screen's etiquette_number reads "3", so the count has loaded. Then I open LPLabelsActivity through menu_etiquettes and check for an order header and a parcel line. Waiting on one piece of text and then searching all visible texts suits an asynchronously filled list, so I want awaitText and texts from the api helpers.

The personal-information form is harder. It reads the stored profile from the USER_INFO_JSON secure preference, so that has to be filled before I open the form. Navigating elsewhere to populate it would be indirect. The checker service LPUserAccountServiceChecker with the "update_user_info_job" action fetches the profile itself. I start it through Robolectric.buildService and wait until the stored JSON contains "optins". That service posts to the application's events bus from the older account module. So LaPosteApplication must implement ILPCcuBaseApp and expose an LPCcuRxBus through getCcuRxBus, or the service probably fails when it casts the application.

After typing "Martin" into edt_info_nom, clicking update_info_checkbox_2 and saving with btn_enregister, the test should check two things. The next started activity should be ParametresModifyInfoDoneActivity. The server profile should have civility.familyName equal to "Martin" and optins.mailsFromPartner equal to 1. Checking the server, not only the UI, pins that the request body is really built from the form. I still need to confirm that checkbox 2 maps to mailsFromPartner in the fake server's model.